The oversized-attachment alert, along with alerts elsewhere, goes through a helper with an unclear name in a coroutines package. It takes a trailing numeric mask that says which arguments are defaults. Callers should use a clearly named alert helper, so alert calls are readable and safe to edit.

When the picked files exceed the allowed size, the picker builds a message and a title and calls `c0_2.s0` with three nulls and a mask of 252. The mask marks everything after context, message and title as defaulted. The name says nothing about showing a dialog. Anyone changing a call has to decode the bitmask and keep it in sync with the arguments by hand, and a wrong mask silently changes which values are used. I plan to route this call, and the fragment-based ones across the app, through a named `Alerts.showAlertDialog`. Unused arguments are passed as explicit nulls rather than signalled by a mask.

The context overload here takes only message, title and three optional slots. The fragment overload ends with a boolean, and I still need to check at each site that this value matches what the old mask and flags produced. Sites whose masks also covered the two old flags, such as the withdrawal and signup ones, need particular care. The main risk is that null no longer falls back to the same default title or button text, so null handling inside the helper needs a look. A test should show the size alert with the given message and title, and check that the default buttons still appear when null is passed.